Several helpers each build their own subdirectory under the app's files directory, create it if it doesn't exist, and return its path. The received-file directory helper is one of them. This repeated code should live in one place so every storage directory resolves and is created the same way. The paths callers get back, including any trailing slash, must not change.

Right now getReceivedFileSavedDirHasSlash builds a File for "file" under the application's getFilesDir(), calls mkdirs(), and appends "/" to the absolute path. The same three steps appear almost word for word in the short video, photo, avatar, send-image and send-voice helpers. Only the subdirectory name, where the Context comes from, and whether a slash is appended differ. I'm adding one shared method to ToolKits that takes a Context and a name, creates the directory, and returns the absolute path with no trailing slash. Each call site then adds "/" only where its method name promises one. I put the slash outside the helper because AvatarHelper, SendImageHelper and SendVoiceHelper return paths without it, and they can call the helper directly.

Here I pass IMApp.getInstance().getApplication() as the Context, the same object used today. The java.io.File import goes away because nothing else in this class uses it. In the image and voice helpers the File import stays, and I still need to check whether those files use File elsewhere. The mkdirs() return value was ignored before and still is, so a failed creation behaves exactly as it does now. A test should check that the returned path ends with "file/", sits under getFilesDir(), and that the directory exists after the call.